The code behind the now-playing screen has redundant bits that static analysis flags and that make it harder to read. The button setup casts each found view to ImageView only to attach a click listener. In the method that reads a station from the database, the cursor gets closed twice when a row is read: once inside the branch that builds the result and again just after it. I want this tidied so the screen behaves exactly as before, with less noise and a single clear point where the cursor is released.

In onCreate, every navigation button (btnFavs, btnMediaGuide, btnNowPlaying, btnStationInfo, btnVisitWeb, btnBuyNow, btnAddToFavs) is fetched with findViewById, cast to ImageView, and given this as its click listener. setOnClickListener is defined on View, and none of these references is kept, so the cast adds nothing. I'll drop it for those seven. btnPlay and btnStop are different: they are stored in ImageView fields, so their casts stay.

In the station lookup, the branch that builds res from the cursor columns ends with c.close(), and there is another c.close() right after that block. On the path that reads a row, the cursor is closed twice. That is probably harmless, but it is misleading, because it suggests the unconditional close might not run. I'll keep the one after the block. It runs whether or not the branch is entered, so the cursor is still closed on both paths, including when no row matches. Moving the close into a finally block would be sturdier if one of the getString or getInt calls throws. But that changes the structure beyond this cleanup, and the other classes are getting the same light treatment: removing a redundant ternary, boxing, and casts.

Nothing else needs to change for this file. There is no behaviour change to test here. A manual check that each button still responds, and that opening a station with and without a matching row does not leak or fail on the cursor, is enough.